The document scanner has to work against the current view helpers. After a retry, the retry button should sit again just above the take-photo button. The scan frame should stay centred on the screen, because the scanning flow relies on where it sits.

The retry handler shows the take-photo button and asks the presenter to return the photo. It then calls ViewUtils.modifyVerticalParameters with only the button id, the anchor and the margin, before it hides the tetragon. The helper now needs a view as well. It casts that view's parent to a ConstraintLayout, clones its constraints, clears the view id's top and bottom, and connects its bottom to the anchor's top with the margin. In the handler, `this` is probably the retry button itself, since `isEnabled = false` is set on it, so I pass `this`. I still need to confirm that its parent is the ConstraintLayout, because the cast fails otherwise.

For centring the frame, I add a small private extension on ConstraintSet. It joins one side of scanDocumentFrame to the matching parent side, so init can make four calls instead of repeating the full connect. A test should check the retry button's position after a retry and that the frame is centred.